The RewardPage tests host the page on a plain Activity, so they never check what happens when a real host passes on its back key and its own destruction. They should prove two things. The listener is told about the close exactly once after the activity is destroyed and the remaining time passes. The confirm dialog stays open when back is pressed on it.

Right now open() builds a bare Activity, creates a RewardPage on it and keeps no controller. Nothing calls page.onDestroy when the activity ends, and the system back key never reaches the page. The close test stops after asserting isFinishing and the logged CLOSE action and event. It cannot say whether a destroyed host ends up with one "close" call, several, or calls firing after the end. The confirm-dialog test calls page.onBackPressed and checks the dialog is showing, but it never presses back on the dialog itself, so a dialog that can be cancelled that way would go unnoticed.

I reuse the small Host activity in RewardPageExample rather than write a second one. It forwards onBackPressed to its page and calls page.onDestroy after super.onDestroy, so both files exercise the same wiring. open() keeps the ActivityController in a field and assigns the page to host.get().page. After the close, the test calls host.destroy(), idles 5000 ms and asserts the calls are exactly "close ". That catches a duplicate close or a stray reward from timers still pending. In the dialog test, dialog.onBackPressed() must leave the dialog showing before the 10-second idle, and the hint checks that follow stay unchanged.